Apps that were unlocked in the app lock feature seem to stay unlocked after the application process restarts. On a fresh start of the app, every locked app should again require unlocking, so that an earlier session's unlocks do not carry over.

CleanMasterApp.onCreate sets up LitePal, LockPreferences and NotificationHelper, and records an install time if one is missing. It never touches LockManager.unlockedApps, the collection that probably holds the packages the user has already unlocked. No other file is changing, but it may be that this collection is being persisted, or that it outlives a process start in some way. If so, a restart would leave earlier unlocks in force. Nothing resets it at application start, and that reset point is missing.

The simplest fix is to clear unlockedApps in onCreate, right after NotificationHelper is initialised, so each process begins with nothing unlocked. I will also check how unlockedApps is declared. If it is a plain in-memory static, the clear does nothing on a cold start, and the real fix is probably in whatever stores or restores it. A test should start the application and assert that unlockedApps is empty, even when entries were there before.